In the Robolectric tests, every test that makes the app open another screen has to start that screen itself. It digs the started intent out of the host activity's shadow, builds the activity by hand, and for screens started for a result, passes the result back by hand. This repeats across test classes, and tests differ in how they do it. Tests should be able to ask the test host for whatever screen the app has just started, and have results come back on their own, so each test only checks what matters to it.

Today the portal import test signs in, posts a collect request, and waits. It then takes the next started intent from shadowOf(host.activity) and fails with the drained host messages if there is none. It checks the component's class name against PortalImportActivity and builds that activity with Robolectric.buildActivity(...).setup(). Other tests follow the same pattern, and some also call receiveResult to return a finished screen's result. I'm giving the test host a launch() call that brings up the pending screen, or the activity a result goes back to. It returns host.activity when nothing new was started. Returning the current activity instead of null lets a polling loop use the same value both as its stop condition and as the screen it found.

In this test that means calling host.launch() and failing with the drained messages when it returns host.activity. After that I compare the returned activity's class to PortalImportActivity.class directly. The shadow, Intent and Robolectric imports drop out of this file. What the test checks stays the same: a PortalImportActivity is started, and the collect call answers with an "error" status, because the page-import script is not in this repository.